The room screen and its player setup rely on bare numbers whose meaning is not visible. Examples are the SharedPreferences mode value 4, player state 0, and player types 111 and 222. Replace them with named values so the code explains itself and keeps working if the library's numbering changes.

In RoomFragment, the volume is saved to "DeviceVolm" with the literal mode 4. isShow also restarts the player only when getCurrentState() is not 0. Anyone reading this has to know that 4 means the multi-process preference mode and that 0 is the player's idle state. The plan is to use Context.MODE_MULTI_PROCESS, which is probably 4, and the idle-state constant from the player library's ConstantKeys.CurrentState. Behaviour should stay the same as long as those constants carry the values the literals assumed, and that is worth confirming in ConstantKeys before relying on it.

The same cleanup belongs in the files around this one. RoomPresenter's player type 111 becomes the IJK type, and its share control code 2007 becomes the SHARE constant. PlayBackAdapter's 222 becomes the native type. ChatContainer's TypedArray reads move to styleable indices, so reordering the attributes can't swap the flags. Probably no new test is needed. A quick check should confirm that a shown room restarts a non-idle player and that volume is still persisted.